The keyed Parcel cursor that the library tests use has names that say nothing: a class called b_2 with methods b(int), a() and a(String, int). Anyone reading the test of keyed blocks cannot tell which call opens a block, which closes one, and which reads a string with a default. I want it renamed to describe what it does, with the test still passing.

The test writes keyed blocks into a Parcel and reads them back. Through b_2 it calls b(1), writes "one", calls b(3), writes "three", then a(). After rewinding, it reads keys 1, 2 and 3 with a default of "none". The meaning of each call is unclear. I am splitting the cursor into an abstract VersionedParcel, which holds the shared reflection caches and the default-returning readString(def, key) built on readField, and a concrete VersionedParcelParcel over a Parcel. The methods become setOutputField, closeField, readField, readString and createSubParcel. Each block stores its size, then its key, then the body. setOutputField writes a zero size as a placeholder, and closeField goes back and patches it with the distance from the block start. The file comment's "Job 19:" prefix goes too, since it carries no meaning for a reader.

The test keeps the same behaviour under the new names. A missing key in the middle must return the default, and a later key must still be found after that miss. Reads move only forward and seek block by block, so the test reads keys in ascending order. Any other callers of b_2 and its short method names probably need a look and the same rename.